The method in ExitNoticeView that fills the exit notice from the stored recent-updates JSON uses vague local names. The parsed object is called `codeMap`, though it is not a map of codes. The selected list is `dataTemp`, which says nothing about what it holds. Anyone reading or changing this method has to reverse-engineer what these hold. The names should describe the parsed recent-updates payload and the list of recent items picked for the category. Behaviour must stay exactly the same.

The method parses `updatesString` with Gson into a `RecentUpdateBean`. It then picks one of seven lists from its `tlist` field, choosing by exact match on `category`: baiduYun, movie, teleplay, variety, documentary, anime or game. That list goes into a local `ArrayList<RecentDetailBean>`. If parsing throws, or the category matches nothing, or the list is null or empty, `contentLoaded` is set to false and the method returns. Otherwise it loops over the list, taking each `RecentDetailBean` and filling the matching `TextView` from `getPicText(i)`. The problem is only the local names. `codeMap` suggests a map of codes rather than the parsed update payload, and `dataTemp` hides that this is the list of recent items for the category.

I'll rename `codeMap` to `recentUpdates` and `dataTemp` to `recentItems`, so each matches its type. These are locals, so nothing outside the method is affected. I also update the comment that mentions `dataTemp` by name, so it doesn't go stale. I'll leave the if/else chain alone. A switch on `category` or a lookup table would be tidier, but that changes structure in what should be a pure rename. A switch would also need care, because a null `category` behaves differently in a switch than in `"x".equals(category)`.

Every use has to move over together. That means the declaration, the seven assignments, the null/size check and the `get(i)` inside the loop. A leftover reference would simply fail to compile. Behaviour should be identical, so existing tests are enough. They should cover a matched category filling the views, an unmatched or empty list leaving `contentLoaded` false, and malformed JSON being handled without a crash.